The beneficiary action sheet is awkward to use from the Java click listeners. To get the default labels, callers must pass placeholder label values plus an unexplained trailing integer, and the binding lookup depends on a custom static-member helper. Java callers should be able to create the sheet with just its handlers, or with handlers and labels, while the binding still resolves its `bind` function and null handlers still hide their rows.

The sheet's constructor takes three nullable click handlers followed by label parameters, all with Kotlin defaults. No Java overloads are generated, so apart from a no-argument constructor, Java code can only reach the all-parameters form. That is why the landing listener passes zeros and a trailing 58, and the pending listener passes zeros, a label and 27. The binding delegate finds the static `bind` through `getAllStaticMembers` from `fragmentext`. Other fragments are moving to the standard `kotlin.reflect.full.staticFunctions`, so I'll use that here too and keep the `firstOrNull` name match, the cast to `KFunction`, and the `NoSuchMethodException` fallback. A generated binding class's static `bind` should show up in `staticFunctions`, but a test should confirm the delegate still binds.

I'll mark the constructor `@JvmOverloads` rather than write secondary constructors by hand. The catch is that the overloads only drop trailing parameters. A Java caller that wants a custom third label must also pass the first two, so the pending listener should pass the split and edit strings explicitly, which are probably the defaults. The landing listener becomes a plain three-handler call. Both listeners should then call `show` with `getChildFragmentManager()`. Tests should check that a null handler hides its row and that omitted labels fall back to the defaults.